The view-binding classes for several activity layouts (square detail, fish detail, notices, product feedback and others) look up their child views through `R.ViewId.<name>`. This is not where the project's view id constants are normally referenced, so these bindings don't line up with the ids defined in the layouts and they break the build. I want every binding to reference the standard view id constants, so the project compiles and `bind` finds the right children. The lookup order, the fail-on-first-missing behaviour, and the error reporting should stay as they are.

Each binding's `bind` method runs inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only that id and later lookups never run. In ActivitySquareDetailBinding that sequence runs from `fl_top` through `show_detail_title` and then `titleBar` and `view_bg`, which are typed as plain `View`. Every `id` assignment reads from `R.ViewId`. It is unclear why that nested class is used. Android view ids normally live in `R.id`, and I expect that is where these layout ids are actually generated. So the problem is the reference itself. The lookup logic is fine.

The fix is to point every assignment at `R.id.<name>` and leave the names unchanged. One option is adding an `R.ViewId` alias or shim class. I'd rather not, because it hides the mismatch and gives every future binding two places to get ids from. Another option is hardcoding integers, which goes stale on the next resource build. Swapping the qualifier keeps each identifier exactly as the layout declares it, including the snake_case and camelCase mix such as `ll_tabTopView`, `pageStateSwitcher` and `view_bg`.

The same pattern repeats across many bindings: ActivityFishDetailBinding, ActivityMyNoticeBinding, ActivityMallNoticeBinding, ActivityNoticeSystemBinding, ActivityProdFeedbackSaleBinding, and probably more. All of them have to change together. If any `R.ViewId` reference is left behind, the build still fails, so I'll search the whole project for that qualifier rather than trust the file list. Some ids are shared across layouts, like `pageStateSwitcher`, `refreshLayout` and `titleBar`. Sharing an id is fine because each binding resolves it only inside its own inflated tree. The declared types stay as they are, for example `TitleBar` in one binding and `View` in another. The ordering and the break-on-first-missing semantics are also unchanged.

A test should do three things. It should inflate each affected layout and confirm `bind` returns a binding with non-null fields. It should also confirm that a tree missing one view produces an error naming that view's id, and that the named id is the first missing one in field order. Beyond the tests, a clean compile of the module is the main check.